When setting a ringtone, the media-store cursor opened for the lookup is only closed if everything succeeds. Any exception in between (copying bytes, inserting or updating rows, setting the default) leaks the cursor. It should be released on every path, failures included.

In the ringtone-setting function, the cursor is a local `val` built from `uri?.let { activity!!.contentResolver.query(...) }`, and `cursor?.close()` runs only as the last statement inside the `try`. Any exception thrown after the query lands in the catch, which only logs through `Log.e`, and the close never runs. That includes failures in the scoped-storage branch used from Android 10, which copies the file's bytes, and failures around the callback. Because this path can fail and is only logged, leaking a cursor each time is a real resource leak.

I declare `cursor` as a nullable `Cursor` before the `try`, which needs the `android.database.Cursor` import. Inside the block I assign it instead of declaring it, and I move the close into a `finally`. I keep `try`/`catch` with `finally` rather than wrapping everything in `use`. The cursor can be null because the query is skipped when `uri` is null, and the existing catch-and-log behavior has to stay the same. If the exception happens before the query runs, the cursor is still null and the safe call does nothing. A test should force an exception after the query and check that the cursor is closed and that the callback is not called.